On the sign-up mobile step, tapping the OTP button sends the code by SMS, but the user then has to read the message and type the digits into the OTP field by hand. The SMS OTP should go into that field on its own, so that a four-digit code gets submitted without the user copying it over.

In SignUpMobileFragment, the SMS OTP branch greys out and disables btnCall, relabels btnOtp to "Resend OTP", and starts the same 15-second lockout Handler that the call path uses. Nothing listens for the incoming message. The comment says the OTP field submits itself once it holds four digits, so filling etOtp is probably all the auto-submit needs. The project already has an SmsReceiver in com.welvoria.utils with a static bindListener that takes an SmsListener, so I am reusing that rather than writing a new receiver or polling the inbox.

Just before the lockout I call checkSMsPerrmission() so the SMS permission gets asked for, then bind a listener whose messageReceived writes the text into etOtp. This only works if SmsReceiver passes the OTP digits and not the whole message body. I still need to confirm that in the receiver and in the call site, along with how the permission check acts when the user refuses. If permission is refused, the user can still type the code. Because bindListener is static, a second send replaces the listener. I also need to check whether it still points at this fragment after the fragment is gone. A test should deliver a simulated SMS after the OTP request and confirm that etOtp gets the digits.